The radar watch face has fallen out of step with the shared watch-face renderer, the preferences model and the radar data it now gets. It still relies on old names for the subscription flag, the forecast-period setter, the zoom level, the radar distance, the ambient bitmap, the radar style lookup, the tap-lock hooks and release. Marker taps are also worked out against a map size that may not match the drawn radar. The face should work again on the current base: taps on fires, storm cells and cyclones should hit what is on screen, chart paging should still work for subscribers, and unlocking should still open the chart settings.

RadarWatchFace handles taps by building hit boxes for fire clusters, storm cells and tropical cyclones. It projects each location with MapProjection.toScreenPoint using radarMapWidth, radarMapHeight, userPreferences.radarDistance and radarZoomLevel truncated to an Int. It then shifts the result by a margin taken from ambientBitmap. Elsewhere the face checks userPreferences.isPremium and calls preferencesRepository.announce with previousChartPeriod or nextChartPeriod. It builds its RadarFrameView from C_2.r(radarProvider) legend colours and labels, and it overrides setBackgroundVisible, release and onTapLockUnlocked. Those names no longer line up with what the base renderer and preferences provide, so the face has to be moved onto the current members.

The main behaviour change is in the projection. The radar is now loaded as a bitmap the size of the screen, around the face's location, at preferences.mapZoom. That bitmap becomes the face's background. The base renderer now carries a location property. So the hit boxes should use the width and height of baseBitmap, falling back to screenBounds when there is none, which gives a margin of 0. They should project around location at userPreferences.mapZoom. I apply the same inputs to clusters, the current-time storm positions, storm forecast points and cyclone tracks, so every box lines up with the same drawn map. location can be null until the first radar frame arrives, so I still need to check how toScreenPoint handles a null location. The baseBitmap fallback keeps the margin maths sensible when no radar has loaded yet.

The rest is keeping up with the API. Chart paging checks hasSubscription and calls setWeatherRadarForecastPeriod with previousPeriod or nextPeriod. The left and right half tests on chartView stay as they are. The frame view is built from RadarFrames.from(radarProvider), using its frame count and minutes per frame, and takes its margins through WatchFaceRenderer.setMargins. The old invalidation listener setter goes away. onColorIndexChanged sets animationFrame directly and now overrides the open hook in the base. The text helpers switch from toUpperCase to uppercase with the same locales. Locale.ROOT stays for radar text and the default locale stays for the month, so the output should not change. The row layouts pass scaleFactor, and alignCenterVertically is now called as the shared base function rather than as an extension. Release becomes onDestroy, and the ambient relayout hangs off layoutTapLockViews.

For the tap-lock tint I check the icon's actual visibility, without a separate flag, and use setColorFilter. That check is null-safe, even though the line after it still uses the non-null assertion. The AnimatorListener constructor takes an extra leading argument. That form is unclear to me, and I need to check its meaning against its declaration.

onTapLockUnlocked is no longer an override. It starts the chart preferences activity by class name with a "watchFaceName" extra and FLAG_ACTIVITY_NEW_TASK. I do this instead of keeping the direct import of WatchFaceChartPreferencesActivity, probably so the face doesn't need a compile-time link to that activity. The class name string must match exactly, and whatever now calls onTapLockUnlocked still needs a look, since the base no longer declares it.

Tests should pin down a few things. Hit boxes should use the bitmap size and location, with zero margin when no bitmap exists and a correct offset when the bitmap is larger than the screen. Tapping the left or right half of the chart should step the forecast period only when hasSubscription is set. Uppercased labels should be unchanged. The frame view should get the frame count and spacing from RadarFrames, and unlocking should fire an intent for the chart settings with the expected extra.